The field that holds the paragraph's pending opening tag in AttributeParser is named as if it stored an indent, along with its "previous" counterpart. Anyone reading the list, numbering and paragraph-opening logic is misled: the value is a tag that gets written into the output when paragraph properties end, and is compared against the previous paragraph's tag to decide whether a list continues or closes. Both fields should be named for what they really hold, so the code reads truthfully. The converter's output must not change at all.

Right now the parser keeps two string fields, currentIndent and previousIndent. Following their uses, neither holds an indent amount. When a paragraph element begins, currentIndent is set to a fixed value, and the comment there says the paragraph's opening tag is written when its properties end. The numbering handlers overwrite it with another value, and when the numbering id comes out as zero it is reset again. Later the field is appended straight into output, either on its own or ahead of paragraphStyle, inside the pending-style flush and in openPlainParagraph. At the end of a paragraph its value is copied into previousIndent and then cleared to the empty string.

So the field is the paragraph's opening tag, chosen as a plain paragraph or a list item depending on numbering, and previousIndent is the tag the last paragraph used. The long nested state blocks compare the current value with the previous one to decide whether an open list continues, closes or a new one begins, and openPlainParagraph checks the previous value to decide whether to close a list first. Reading "indent" in those comparisons makes it seem that indentation levels are compared, which they are not; depth and column carry the nesting. That mismatch is the whole problem, and renaming to paragraphTag and previousParagraphTag fixes it without touching behaviour.

I am doing this as a straight rename and not also restructuring the nested state machine or splitting the tag into an enum, even though the repeated equality checks invite that. A type change would touch every comparison and every append, and the values are fed straight into string concatenation, so the risk of quietly changing output is higher than the benefit. A rename keeps every expression the same shape, with only the identifier changed.

Every reference has to move together: the two declarations near the top of the class, the buffer rebuild that wraps the tag into piece, the hand-off at the end of a paragraph where the current value becomes the previous one before being cleared, all the equality checks in the state blocks, the one compared against the literal empty string, the field access through self in the flush path, the three element handlers that set the value, and openPlainParagraph. Missing the self-qualified access or the bare empty-string comparison would leave a compile error, which is at least loud. I should also search the rest of the project for any other class reaching into these fields by name, since they are package-private; if anything outside this class uses them, it needs the same rename, and I still need to check that.

Edge cases are about keeping semantics exact. The reset to the empty string after the hand-off must stay in the same order, copy first, then clear, or list continuation breaks. The comparisons against the decrypted literal values and against previous must keep their operand order, since the current value sits on the receiver side and can become empty but not null; the initializer stays the empty string. Nothing else in the class, such as inlineTag or paragraphStyle, should be renamed along the way.

Since behaviour must be identical, the test to lean on is an output-equality check: convert documents with plain paragraphs, consecutive numbered paragraphs, a numbered paragraph followed by an unnumbered one, a numbering reference whose id is zero, and a paragraph with no properties after a list, and confirm the generated markup matches what the converter produced before the rename, byte for byte. That pins down both the tag writes and the continue-or-close decisions that depend on the previous tag.